ScoreStatiBaseFragment's view binding implements Unbinder but has no unbind that releases the bound views. After the fragment's view is destroyed, it keeps references to the old views. The binding should clear them and reject a second unbind, as the other bindings do.

ScoreStatiBaseFragment_ViewBinding holds a reference to the fragment. In its constructor it calls Utils.findRequiredViewAsType to look up eleven fields: start_time_rl, start_time_tv, end_time_rl, end_time_tv, recent_seven, recent_thty, shop_img, shop_tv, score_img, score_tv and refresh_smart. The class declares Unbinder, yet it has no unbind override. So nothing ever nulls those fields, and the fragment can pin a stale view hierarchy across view recreation. Sibling bindings such as ScoreDetailFragment_ViewBinding and ScoreViewFragment_ViewBinding are getting the same fix, so I'll match their shape.

unbind copies this.target into a local. If the local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls every field the constructor assigned. A field missed there would still leak, so the list has to match the constructor exactly. The fragment probably needs a look to confirm it calls unbind in onDestroyView. A test should check that all eleven fields are null after unbind and that a second call throws.